The evaluation context type used across the chart package is being renamed, and the result cursor type along with it. Node classes such as SplitArrayNode still refer to the old name in their constructors and overrides. They no longer compile against the renamed base classes and interfaces, so the build is broken. They need to follow the rename.

SplitArrayNode extends AbstractTrackedPath and takes the evaluation context in three places: its constructor, the copy override, and the syncFrom override. The local variable inside copy also uses the old type name. The base class, the sibling node SelectiveNode and ArgumentSlot now take CellCalc, so the old overrides here would no longer match the parent signatures and the super calls would not type-check. The fix is a plain type swap to CellCalc in all four spots. Nothing else changes: argument order, the copy's sizing from the source length, the null-context fallback, and the super.syncFrom call all stay as they are.

A compatibility alias or a bridging overload would seem to be an option. I don't want one. Every other implementer is moving to CellCalc at the same time, and keeping two names would just leave dead overloads around.

Other callers of this constructor probably need the same update, and I still need to check them. No behavioural test is needed. It is enough to confirm the package compiles and that the existing copy and syncFrom tests still pass.